The game-state tests in StateRulesTest read `DialogueData` through names that do not say what they hold. `currentMp` is actually the player's HP. `getMaxStrength()` returns max HP. `cachedValues` holds the quest records. `onEvent` records an enemy defeat, and `checkTickMilestones` unlocks milestone titles. `DialogueData` is getting descriptive names for these members. The tests should use those names, so they keep compiling and read as the game rules they check.

`DialogueData`'s own doc comment already describes `currentMp` as the current HP and `cachedValues` as three ints per quest plus the total kill count. So the tests read misleadingly today. For example, the level-up test asserts that `currentMp` is refilled to `getMaxStrength()`, when the rule is really that HP is restored to max HP. The class is renaming these members to `currentHp`, `getMaxHp`, `questRecords`, `onEnemyDefeated` and `checkMilestoneTitles`. I also assume max HP moves from `getMaxStrength` to `getMaxHp`. Once that happens, every test reference to the old names fails to compile. Callers in `Actor` and `GameCanvas` are moving to the new names too, including `performAction` calling `onEnemyDefeated` and `checkMilestoneTitles`.

The fix here is a straight substitution with no change in behaviour. I keep the assertions and values exactly as they are: 100 HP on a new game, level 10 with 30 experience after adding 930, and the kill counter at index `81 * 3` preset to 99 before one defeat of kind 24 unlocks title 3. I don't add compatibility aliases in `DialogueData`. They would keep the confusing names alive and defeat the point. I'll still grep the remaining tests and callers for stragglers like `frameCount`, `slotMarkers` or `getUpgradeCost`. The tests should go on pinning down the same rules: HP and energy fill to their maximums on level-up, and the hundredth kill triggers the milestone title, while coins alone do not unlock title 4.